Today an event handler can only be registered for the exact message class it is typed for. A handler written for a general message supertype cannot be used for a more specific response class. Registration and removal should accept such handlers, so that one generic handler can serve several message classes.

The Java interface IEventManager declares registerEventHandler and clearEventHandler taking IEventHandler<R> together with Class<R>, so R is fixed by both arguments. An IEventHandler<IMessage> paired with a more specific class either fails to compile or forces callers into unchecked casts. A handler only consumes messages, so the right shape is a contravariant bound: IEventHandler<? super R> in Java and IEventHandler<in R> in Kotlin. The Class<R> argument stays exact, because it is the map key and is passed to the resolver. I will not loosen the class parameter or switch to raw types, since that would lose the link between the handler and the messages it can receive.

The Kotlin overrides in NCEventManagerImpl must match the new Java signatures, and so must EventManager, its removeEventHandler, INetworkManager, DynamicProxyNetworkManager and NCNetworkManagerImpl. The bodies stay the same because the maps already hold wildcard handler types. Note that clearEventHandler here still ignores the handler and removes every persistent handler for aClass, which probably needs a separate look. A test should register an IEventHandler<IMessage> for a concrete message class and check that it compiles and that dispatchEvent reaches it.